In `fetchDatabaseDetails`, the incoming file path is copied into a local variable that only gets passed along unchanged. The copy adds noise and suggests the path is altered somewhere, when it is not. The method should read the object library row straight from the given file, with no change in behaviour.

Right now `fetchDatabaseDetails` takes `sFile`, assigns it to `sACH_APPS_DATA_FILE`, and uses that local only once, as the first argument to `Excel.getXlsRowContentAsMap` together with the "Object Library" sheet name and `iObjCtr`. The alias is never reassigned, so it adds nothing. I'll pass `sFile` directly and leave the sheet-name local alone, since that one at least names a literal. The shared fields such as `sSno`, `sLabel` and `sTabOrder` keep being filled from the returned map exactly as before.

The same kind of cleanup is happening elsewhere: the setup code builds a `File` object that is never used, and that goes too. Here the result is equivalent. The same path, sheet and row index reach the Excel helper. No test is needed beyond checking that the method still compiles and that existing callers get the same row map for a given file and counter.